The AdMob banner setup in MockCategoryActivity goes through types and calls with unclear short names instead of the documented Google Mobile Ads API. That makes the banner path hard to read, check against the SDK docs, or maintain. I want it to use the public Google Mobile Ads classes and methods directly. It should show the same banner, with the same ad unit, in the same container, when AdMob is enabled. The Facebook path should stay as it is.

When AdConfig.useAdMob is set, onCreate currently does the following. It calls o.a(this, AdConfig.adMobAppId) to initialise. It creates an h_2 view, gives it the size f_2.f and the banner unit id, and adds it to the LinearLayout with id adView. It then builds a request through the nested e_2.a_2 builder and passes it to a(...) on a local typed as d.e.b.d.a.j. The field mAdView is also typed h_2. Nothing here is wrong in behaviour. The problem is that none of these names say what they are. I am reading them as, in turn: the MobileAds initialiser, the AdMob AdView, the standard banner size, a BaseAdView, and the AdRequest builder with loadAd. I want the code to say that.

I'll map each one to its public counterpart. That means MobileAds.initialize, com.google.android.gms.ads.AdView, AdSize.BANNER, AdRequest.Builder and build(), and loadAd on a BaseAdView local. The file already imports com.facebook.ads.AdView and AdSize, so the Google AdView and AdSize have to be written fully qualified. AdRequest, BaseAdView and MobileAds can be imported normally. I'll keep the local that shadows the mAdView field, so the flow stays recognisable. I'll leave the Facebook else-branch untouched. I'll also leave the superclass j and the l().c(true) call alone: they are unclear too, but they have nothing to do with ads.

The same mapping has to be applied in the other activities that set up AdMob banners and interstitials. Those are MockInstructionActivity, MyOrdersActivity, PostActivity and ExamInstructionActivity. There the interstitial listener callbacks u, m and w become onAdLoaded, onAdClosed and onAdOpened. A test should check that, with AdMob enabled, exactly one banner view is added to the adView container. That view should have the BANNER size and the configured unit id, and a load request should be issued. With AdMob disabled, the Facebook banner should still be used.